The renewal record screen crashes when it opens for a record that has no creation time. It should fall back to showing the current system time. Separately, the network helper is moving from the util package to the tools package, so this screen's reference has to follow it.

When the view is set up, the screen calls CreatTime.equals(""). If the incoming creation time is an empty string, it shows Util_App.getSystemTime(). Otherwise it formats the value with SimpleDateFormat and TimeFormat. When CreatTime is null, probably because the extra or field was never set, the equals call throws before either branch runs, and the activity dies. I'll treat null the same as empty by checking for null first. Flipping the comparison to "".equals(CreatTime) would also avoid the throw, but an explicit null check is clearer to readers. A test should open the screen with no creation time and with an empty one, expect the system time both times, and check that a real value still goes through the formatter.

NetworkUtils now lives in com.obtenix.chexian.tools. This file's import has to move with it, as in the many other activities and views doing the same. Nothing else in this file uses the old path.